When a Bluetooth device search starts while the adapter is off, it never finds anything. The search turns Bluetooth on, but switching on takes time. Discovery and the paired-device lookup run straight away, while the adapter is still off, so on a real phone nothing is discovered and no bonded HC-05 is reported, even after Bluetooth comes on. The search should pick up once the adapter is on: discovery should begin and matching paired devices should reach the listener, just as when Bluetooth was already on.

Today the search registers one receiver for ACTION_FOUND and for ACTION_STATE_CHANGED, but onReceive only handles found devices. A comment even says it ignores state changes. The search asks the adapter to enable, then calls startDiscovery and reads getBondedDevices. On a device, enable() only requests the switch-on. While the adapter is still off, startDiscovery fails and the bonded set comes back empty, so a search started with Bluetooth off stays empty for good. The receiver is already subscribed to state changes, so the natural fix is in that receiver. When EXTRA_STATE is STATE_ON, it should start discovery and queue the bonded devices that pass isTargetDevice. That is better than polling or blocking until the adapter is on. The receiver runs on the main thread while the worker drains pendingDevices, so that list also needs to be thread-safe. It is a plain ArrayList today, and CopyOnWriteArrayList fits a small, rarely written queue. I also update the comment at registration.

Robolectric's stock ShadowBluetoothAdapter turns the adapter on as soon as enable() is called, and it discovers and lists bonds whatever the state. That hides the bug. The test therefore needs a shadow where enable() only returns true, where startDiscovery refuses while the adapter is disabled, and where getBondedDevices is empty while it is disabled. The test starts with the adapter STATE_OFF and one bonded HC-05, then searches. It checks that no discovery is running. Then it sets the adapter to STATE_ON, broadcasts the state change and idles the main looper. It checks that discovery is running and that the bonded address reaches the listener. The test calls stopSearch at the end, as the existing test does, so the worker does not linger.